The formula drawing code identifies block kinds by comparing against long hand-typed strings such as "class com.ralmedor.blockcalculator.MathBlock$Power". It also tests raw numbers like 701 for degrees, 16375483 for a display notation and 1000 for a constant variable kind. The same literals are repeated across several classes, so one typo or rename silently sends a block to the default layout with no error. I want every block-kind comparison and every one of these magic numbers to use a single named definition shared across the code, with behaviour exactly as it is now.

FormulaView lays out a block by switching on blockType.toString() and comparing it with literals of the form "class com.ralmedor.blockcalculator.MathBlock$X". This happens in the big layout switch and in the if/else chain that picks sub-block scales for Power, Root and Function. The comment above that chain already warns that renaming or moving a nested class drops it into the default case without any error. The same literal strings are repeated in PseudoBlocksManager and FormulaStore, and FormulaFragment passes strings like "com.ralmedor.blockcalculator.MathBlock$EquationDesignation". Alongside these, FormulaView compares the unit against 701 for degrees, the display notation against 16375483 to decide on digit grouping, and the "kind" value against 1000 to colour constants differently from variables.

The cause is that each of these values is typed out wherever it is used, with no shared definition. A typo in one copy compiles fine and only shows up as a block drawn with the wrong layout. The numbers carry their meaning only in trailing comments like "//degrees", and some uses have no comment at all.

My plan is to give each MathBlock nested class a string constant holding its toString text, next to the class itself, and to refer to it in every case label and equals check. Java switch labels must be compile-time constants. That rules out writing case MathBlock.Power.class.toString() or using getName(), so the constant has to be a static final String literal. The code suggests another option further down, where the background colour is chosen with blockType.equals(MathBlock.Value.class). That form does follow renames automatically. But it would mean rewriting the large string switch into an if/else chain, which is a much bigger edit for a cleanup that should not change behaviour. So I keep the switch and only swap what the labels refer to. The magic numbers get the same treatment: a degrees unit constant in MathBlock, notation constants in SettingsActivity, and a constant-kind value on VariableOrConstant. The other files need the same treatment, with pseudo-block "no selection", the alter methods, the parentheses policy and the digit-check flag in ConversionUtility.

The important edge case is that each new constant must equal the old literal exactly. The block-kind strings need the "class " prefix and the "$" separator of the binary name. If the text differs by even one character, every block of that kind falls into the default branch, and the compiler will not catch it. The numeric constants must keep their values, because some are probably stored or compared against values coming from elsewhere. The unit and kind are read out of the formula Bundle, and the notation also appears as computeMode in MathBlock and as a case in ConversionUtility. Duplicate case labels would become a compile error, which is a useful check in this case.

Putting each constant beside its class keeps the two together when someone edits the class. It still does not make a rename update the string by itself, so the existing warning comments remain true and I leave them in place.

A test should assert, for every nested class that has the constant, that the constant equals X.class.toString(). That turns the silent default-branch failure into a visible one. It should also check that the degrees unit is 701, the lambda notation is 16375483 and the constant kind is 1000. The other renamed numbers that other code relies on need the same check. A layout test on a formula with a power, a root, a function and a degree value would confirm the scales and degree signs are unchanged.